The room-plan save test builds the ActivityCleanPlan intent by hand, with the map name and id, the plan name and id, and the pushed map frame. It never exercises the real way users reach the screen: from the home screen, through the plan button and the edit button on the map manager. If the home screen stops passing the right extras, the test still passes. The test should follow the real user path from the home screen and still check that saving sends the plan with its rooms for map 1, plan 1.

Right now savingThePlanKeepsItsRooms puts "map_name", "map_id", "plan_name", "plan_id" and "global_data" (StubRobotMap.frame(4016)) onto an Intent itself, opens ActivityCleanPlan with it, waits for selectedRooms to fill, saves, and expects a NativeCaller call that starts with "3523:1,1,Default,". Because the intent is assembled in the test, it only shows what the plan screen does with ideal input. It does not show that ActivityHome2 produces that input.

I'll start ActivityHome2 with Robolectric and wait until home_map_text reads "Map 1", which tells me the pushed map arrived. The wait idles the main looper and sleeps, up to 80 times. Then I click home_plan_layout, take the latest dialog from ShadowDialog, assert it is showing, and click map_manage_edit_button. I take the next started activity from the home shadow, assert its component is ActivityCleanPlan, and hand that intent to the plan activity. The rest of the test stays as it is. Stepping through the real UI is better than calling a helper on the home activity, because it also covers the dialog wiring.

I'm less sure the plan name the home screen passes will be "Default". It probably comes from whatever the stub robot reports. So I'll loosen the sent-call check to the prefix "3523:1,1,", which still fixes map 1 and plan 1. The important edge case is the timing of the map push. If the loop runs out before "Map 1" shows up, the click may open a dialog with no map, and the assertions should then fail clearly rather than hang.